Two bugs show up in lists and pages. Lists such as popular places, search results and a route's places recycle their rows. A row that once showed a place without a distance keeps its distance hidden after it is reused for a place that has one, so real distances go missing as the user scrolls. Also, the favourites pages keep listening for favourite changes after their screen has been destroyed. Each new page adds another listener that is never removed. Rows should show exactly what their current item calls for, and favourites pages should stop listening once their screen is gone.

In the list adapters, binding hides the distance view when the distance is null or zero, but nothing sets it visible again. PlacesAdapter says so in its own comment: "Nothing here sets it visible again". SearchResultsAdapter has the same one-way branch, where a null distance is treated as 0.0f. Once a ViewHolder has been bound to a place without a distance, its distanceView stays GONE for every later item. The route-row mapping that MainScreenTest now covers probably has the same reuse problem, since a reused row may keep drawing its earlier route. The fix is to assign visibility in both directions on every bind: GONE when the distance is null or zero, VISIBLE otherwise. I prefer that to resetting the view in onViewRecycled, because it keeps the bind self-contained and correct no matter what state the holder arrives in.

For favourites, GeoItemsPagerAdapter.getItem subscribes to FavouritesService.onFavoritesChanged for each new map or list fragment when reloadMap is set. It never keeps the subscription, so nothing ever disposes of it. The subscription also captures the fragment, so it holds destroyed fragments alive and keeps writing to their geoItems. I'll have each fragment own its subscriptions in a disposables collection and clear it on destroy, and getItem will add to that collection. Tying the subscription to the fragment's lifecycle fits better than having the adapter track subscriptions, because the pager can drop and recreate fragments.

In the tests, the favourites check starts the main controller and opens the favourites list. It asserts that onFavoritesChanged has observers, destroys the controller, and then asserts that it has none. This relies on the subject exposing hasObservers.

For distances, the test sets Poi.Distance in the database so that ids 1 and 4 (The Old Harbour and Windmill Hill) are NULL and the rest are 1500, then launches MainActivity. A local helper rebinds the first row to a place without a distance and then to one with a distance, and returns whether distanceView is VISIBLE. It runs across popular places, "harbour" search results and a route's places ("Culture Round"), so all the adapter paths are covered. Binding the no-distance item first makes sure the hide actually happens before the show is checked.